The comments screen configures its two flexbox layout managers through an unclearly named call, `m(0)`. This makes the code hard to read and fragile against changes to the layout manager. The setup should state plainly that items are justified to the start of each row.

In the comments fragment, two `MyFlexboxLayoutManager` instances are built, one for `singleLineRecycler` and one for `commentsRecycler`. Each gets flex direction 0 and flex wrap 1, and then `m(0)`. That last call gives no hint of what it sets. In context, and because it follows the direction and wrap setters, it is probably the justify-content setter. The value 0 would then mean flex-start. I want the call to read as `setJustifyContent(0)` so the intent is clear and the code depends on a meaningful API.

The layout manager class has to expose `setJustifyContent` with the same behavior `m` had. That class is changing too, and I still need to check that its value and relayout handling match exactly. I also need to find any other callers of `m` and update them the same way, so nothing breaks.

I am keeping the literal 0 rather than adding named constants. That keeps this change limited to renaming the call.

For testing, I should confirm that both recyclers still lay comment items out left-aligned and wrapping, the same as before.